A new player who has never levelled up reads the achievement level as 0, and no LevelData entry exists for 0. As a result, their first qualifying win never triggers a level-up. The ladder should begin at level 1, so that fresh players progress the same way as everyone else.

After a win, the click listener reads "achievementLevel" from the "pref_game_com.example.jogodogalo" preferences with a default of 0. Only levels 1 to 4 have LevelData entries, and the existing comment accepts that 0 matches none. For a player who has never had the key written, the lookup finds nothing and no level-up happens, even when their score after this win's 3 points would qualify. The cause is the fallback value itself, not the level matching logic.

The smallest fix is to change the default to 1 and update the comment so it says the ladder starts at 1, while values above 4 still match nothing. I'd rather not add a special case that maps 0 to 1, because that hides the wrong default. I still need to check whether other places read "achievementLevel" with 0 as the default and would now disagree with this one, and whether anything ever writes 0 explicitly. A test should confirm that empty preferences plus a qualifying score produce the level-1 level-up, and that a stored value of 5 still produces none.